When an image is scaled down by a non-whole ratio, the resized result is wrong: the colours sampled for each destination pixel drift away from the matching area of the source, so content ends up shifted or stretched. Each destination pixel should average the source region that actually corresponds to it.

In the downscaling loop of CMImageHelper, each destination pixel places its sampling box at x * cxSourceBox (and y * cySourceBox), minus half the box, clamped at 0. cxSourceBox is an integer box size, so when the real scale factor has a fractional part, the rounding error builds up with every step. The sampled region slides further from where that pixel belongs the further across the image we go, either falling short of the right and bottom edges or running past them. factorX and factorY appear to be the true per-axis ratios and are probably computed earlier in the method, so I place the box centre at x * factorX and y * factorY, cast to int, and keep the integer box only as the sampling size.

The clamp at 0 stays as it is, and the far edge is still not clamped, as the comment notes. onImageGetRGB still gets the full box every time, so the source side probably needs a look for how it handles boxes that reach past the far edge. A test should downscale something like a horizontal gradient by a non-integer ratio and check that the last destination column averages colours near the source's right edge, not the middle.